The Big News saved-pages and history tests each carry their own identical private helper that idles the main looper and polls a Room read until it returns the wanted answer. The helper should live in one shared place, so the copies cannot drift apart and later tests can reuse it.

Today BigNewsSavedPagesTest and BigNewsHistoryTest each define a private generic await(read, done). It repeats up to 50 times: it idles the main looper through Robolectric's shadowOf, reads, returns the value once done accepts it, and otherwise sleeps 20 ms. After the last try it does one more read and returns that. The two copies are identical except that only the history test explains why the helper exists, which is that Room runs on its own threads. Both tests already build their screen through MainTabs, so its companion object is a natural shared home.

I'll move the function, with its comment, into MainTabs' companion unchanged. Then each test imports it by adding MainTabs.Companion.await, so the call sites stay as they are. MainTabs needs Looper and shadowOf in scope, so I should check its imports. The imports for those two may now be unused in the tests, which is worth a look. No new test is needed: both tests should still pass with the same timeout behaviour.